The reader's menu controller is out of step with the current reader API, so it no longer builds. It still asks the current page, the reader controller and the book activity for things under names they no longer expose. The bookmark toggle and its label, the listen-book state, the exit-confirmation check and the offline handling of a bad chapter all need to use what the page, controller and activity offer now. Behaviour should stay as the comments describe, with one difference: in offline mode, a cleared chapter should show the out-of-date view rather than retrying silently.

Now the menu controller relies on names that the surrounding classes have moved away from. It checks getCurrentPage().hasBookmark() in two places: the bookmark click, which picks between delete and add, and the label that picks between "取消书签" and add. It reads getBook().getCanRead() to decide whether listenBook starts selected. showExitDialog uses getBook() != null as its "book loaded" test. Other code has already moved to getReaderController().getBookInfo(), and ListenBookClickListener now reads getCanRead() there too, so I switch both getBook() calls to getBookInfo(). The comparisons stay exactly as they are: listenBook is selected when getCanRead() != 1 on API levels above 10, and the dialog appears only when both the controller and the book info are non-null.

For the page's bookmark state, the accessor I'm switching to is isCached(). That name is unclear for a bookmark flag, so before relying on it I need to confirm in the page class that it really returns whether the page is bookmarked. If it does not, the delete/add branch and the menu label would both be wrong. Both call sites should use the same accessor so the label and the action always agree. The null check on getCurrentPage() stays in the label path only.

In offline mode, after FileUtil.clearChapter, the code currently calls retryLoad(true). Retrying offline right after clearing the stored chapter will probably just fail again. So I call setOutOfDateVisible(true) instead, which shows the out-of-date layout. That layout's fail root is wired to a retry click listener, so the user decides when to try again. The online branch with the TextDialog stays unchanged. A test should check three things: the bookmark label and toggle follow the page flag, the listen button selection follows getCanRead() on API levels above 10, and offline chapter failure shows the out-of-date view instead of reloading.